The virtual class video details adapter still builds its view model with the old named arguments: videoName, imageUrl, viewAllDescription and nextVideos. The view model now takes different ones, so this file should be brought in line. The details screen should show no favourite icon.

getViewModel builds VirtualClassVideoDetailsViewModel from VirtualClassesVideoDetailsArguments using named arguments. Those names no longer line up with the view model, which the list adapter now calls with favouriteIcon and nextClasses. The fix is to use the current names here too: name for the video name, icon for videoIconUrl, and nextClasses for the next videos. The old viewAllDescription slot set to null becomes favouriteIcon set to null, because this screen has no favourite toggle. I'm keeping named arguments rather than switching to positional ones, so a mix-up among the many String fields can't go unnoticed. I also need to update the KDoc, which still says viewAllDescription is always null.

The null-video handling stays as it is. It still gives empty strings for the name, equipment, description and instructor, an empty nextClasses list, and a duration run through orZero before getDurationFromSeconds. Other call sites of the view model probably also need a look. A test should pin a null video to empty strings, an empty list, a null favouriteIcon and a zero-based duration, and check that icon carries videoIconUrl through.